The search result click tracking no longer fits the search analytics code around it. It calls `currentUser()` and hands the event to `searchEvents.process`, while the view model now exposes `currentUser` as a property and the events are built with renamed fields and send themselves. Tracking should use the event's own field names and nullable values.

Right now `trackSearchEvent` builds a `SearchResultClickEvent` with `userType`, `draftId`, `source`, `trackingId`, `scope`, `origin` and `returnResult`, reads the user through `viewModel.currentUser()`, and passes the event to `searchEvents.process` on the events dispatcher. The event class takes `userState`, `userId`, `searchQuery`, `resultType`, `resultReason`, `resultName`, `recent`, `screen`, `mapId` and `analyticsHelper`, and it sends itself through `track()`. `currentUser` is a property backed by the repository cache, and `searchEvents` is now reachable from outside the view model.

I'll map each argument to its new name: the query becomes `searchQuery`, `resultScope` becomes `resultType`, `trackingId` becomes `resultReason`, `scope` becomes `resultName`, and the empty-query flag becomes `recent`. I'll give the event `searchEvents` and call `track()` inside the same `withContext(searchEvents.defaultDispatcher)`. This matches how `SearchBackEvent` is already handled. With no cached user, `userState` and `userId` are null, and `resolveMapId()` may be null, so the event's fields need to be nullable. A test should check the field mapping, that `recent` is true only for an empty query, and the null user case.